When the login page hands back a token the server refuses, the app treats the reply as a successful login and hits an empty body. A refused login should close the page, show the server's message and leave nobody logged in. A network failure should also tell the user that login failed.

Today the login callback in WebViewUtils goes straight to logging "Login成功" with response.resultBody.toString(), shows "登录成功" and saves the body into UserCache. A refused token comes back with a result code other than 1 and no body, so that path probably throws a null pointer, or at best caches nothing useful. The onError branch only logs and finishes the activity, so the user sees the page vanish with no explanation.

I check getResultCode() != 1 before touching the body. In that case I show getResultMsg() as a toast, finish the activity and return. That way the server's own wording reaches the user and UserCache.save is never reached. In onError I add a plain "登录失败" toast before finishing. A test should send an unknown token through the callback URL. It should then check that the activity finishes, the latest toast is the server's message ("登录令牌无效" in the stub), and UserCache.isLogin() stays false.